The temperature press-and-hold task hard-codes the Fahrenheit limits 50 and 86, duplicating values the edit screen already defines. If the screen's limits change, the hold-to-adjust loop would stop at the wrong point. It should follow the screen's limits.

Inside TemperatureSetTask, the loop that steps the temperature while a button is held picks its stop point from the sign of dt. When dt is negative it converts 50 °F with AirConditionerListAdapter.fTempToCorrectUnit; otherwise it converts 86 °F. EditSmartAcActivity already holds the same numbers as fTempLowerThreshold and fTempUpperThreshold, but they are private, so the task copied them as literals. I'll have the task read them through its activity reference, which means relaxing those fields from private to package-private. They stay final.

I prefer this over making them static constants or duplicating a shared constant elsewhere, because the task already reaches into the activity. Keeping one source means any check in the activity and the task agree. Since the loop's temperature check uses exact equality with threshold (it also exits when isRunning goes false or the task is cancelled), a test should confirm that holding down stops at the converted lower limit. Holding up should stop at the converted upper limit, in both Fahrenheit and Celsius modes.